In type 2 of the feed list screen, the published-count result sent back to the caller only updates when the right app bar button is tapped. If the user publishes a feed and then leaves some other way, such as the back button, the caller gets a stale count. The count should be current after every successful publish.

Right now circleFeedChangeCount builds an intent with "count" set to circlePublishCount minus feedListFragment.getDelCount() and calls setResult with RESULT_OK. In type 2 that only happens when the right app bar button is tapped. In onActivityResult for request code 100, a successful publish increments circlePublishCount but does not refresh the result. So any exit that doesn't go through that button probably returns whatever result was last set, or none, and the caller misses the new feed.

The simplest fix is to call circleFeedChangeCount right after the increment, guarded by type == 2 so other types keep their current result behaviour. The method recomputes from the current counters, so calling it repeatedly is harmless and the button path is unchanged. I'll update its comment to say it now also runs after each publish. Deletions counted by the fragment still only reach the result at the next publish or button tap, and that gap probably needs a look. A test should publish in type 2, leave by back, and check that the returned "count" reflects the publish.